When the globe is shaken hard enough, snowflakes that have settled at the bottom should scatter to new places inside the ball, from where they fall or settle again, the way a real snow globe behaves. Today a shaken flake only starts falling from where it lay, which looks flat. The wallpaper test needs to allow for this.

Today the shake test parks the first flake at rest just below minY, which is the ball's Y minus 0.18 of its height. It checks that shake(2) leaves the flake alone. After shake(3) it expects the flake's physics handler to have the steady falling velocity of -20 and its Y to have moved past minY - 1. Once a strong shake scatters settled flakes to a random spot inside the ball, neither check holds. A flake can land in the settling band and stay put with zero velocity, or land higher and fall. Its exact Y is random too, so the velocity and direction checks have to go.

The only thing I can reliably pin down is that a strong shake moved the flake, meaning its X is no longer 540 or its Y is no longer minY - 1. An exact repeat of both floats is vanishingly unlikely. The weak-shake check at shake(2) stays exactly as it is. The physics handler is now used only once, to zero the velocity, so I call flake.getPhysicsHandler() inline and drop the local and its PhysicsHandler import. The listener and visibility checks afterwards are unchanged.